The counterparty repository's `counterparties(id)` declares its result in terms of a `Counterparty` type. The list mapping and the rest of the code use `CounterParty` from the `o` package. The repository should expose that same type so callers get one consistent model and the code compiles cleanly.

Right now `counterparties(String id)` returns `Observable<Resource<List<Counterparty>>>`. It fetches from `mCbtService.getCounterParties(id)`, maps through `CounterpartyMapper.INSTANCE`, turns errors into resource values via `CounterpartyErrorMapper.INSTANCE`, observes on `AppSchedulers.observeScheduler()`, and starts with `Resource.loading()`. `CounterPartyListCallable.map` produces `Resource<List<CounterParty>>`, with a capital P. The repository's declared type spells it differently, and there is no import of `o.CounterParty` here. So the signature probably doesn't line up with what the mapper emits.

I'll import `o.CounterParty` and change the return type to use it, leaving the chain untouched. The alternative, bending the mapper toward the other name, would spread the mismatch. I'll also make `CounterPartyListCallable.map` public so it can be reached from outside its package, presumably by the mapper. Callers of `counterparties` still need a look, since they may reference the old type. A test should subscribe and check two things: the first emission is loading, and the next carries `CounterParty` items. A service error should arrive as an error resource rather than terminating the stream.